The parameter names in PresetContentWrapper's constructor and invoke method say nothing about what the values are: bar, con, info, additionalType, obj, obj2. Each one has to be traced to the field it fills before the code makes sense, and the Javadoc speaks of "bar". Rename them so they match the fields they feed and what they carry. Behaviour stays exactly the same.

The constructor of PresetContentWrapper takes selected, bar, con, info, updatedFlags and additionalType. It assigns them to selected, content, leadingContent, trailingContent, flags and kind. The Javadoc says "bar must be a List" when kind is 0, so the comment describes a parameter name that means nothing. I rename the constructor parameters to content, leadingContent, trailingContent and kind so each matches its field. The assignments then need this. on the left, but they already use it, so they stay correct. I also reword the Javadoc so it says content must be a List or a PresetItem. I leave updatedFlags as it is because it already reads clearly.

In invoke, obj and obj2 become composerArg and changed, matching the composer and changed-flags pair. The default branch declares its local as composer2. Java switch cases share one scope unless each case has its own braces, but here both cases sit in their own blocks, so I can name both locals composer. Both branches stay identical, as the comment says. The kind split still happens in renderContent, and the ClassCastException on a mismatched type stays untouched. Other lambda wrappers, such as PresetNameText and DropdownMenuContent, get the same kind of renaming. A test only needs to confirm that rendering with kind 0 and a non-zero kind produces the same output as before.